When the server cannot be reached during a password-reset request on the Forget Password screen, the connection-error message appears but the loading spinner keeps showing. The user is left with a screen that looks stuck behind it. A failed request should dismiss the loading indicator along with showing the error. A test should also cover this so the behaviour does not come back.

Right now, submitting an email on ForgetPasswordFragment shows a loading dialog before the request goes out. When Volley fails, onErrorResponse only passes the error to VolleyResponseErrorHandler, and only if mContext is not null. Nothing on that path closes the dialog, so after a network error the ProgressDialog stays up under the error message. DetailsAfterSignupFragment's onErrorResponse has the same gap. I will call hideLoadingDialog() first in both, before the mContext check. That way the dialog is cleared even when the error arrives after the fragment has detached. The success path probably already hides it, but that still needs a look.

For the test, I'm extending the existing forget-password test. Inside withServerDown, it submits another address and waits for "Unable to reach the server. Please check your connection." Then it asserts that no ProgressDialog is still showing, using a new loadingDialogShowing helper in AppTestSupport that scans ShadowDialog's shown dialogs. The signup-details test gets the same check before it continues to its session-expired step.